The imposter entity and the mod's creative tab carry noisy, redundant casts. Stack counts are written as `(int) (1)`, and every sound lookup casts the registry result to `SoundEvent` even though the lookup already returns that type. The code should read cleanly with no change in behaviour: the same knife drop, the same sounds, and the same tab icon.

The entity's drop method calls the parent's drops and then adds one ImposterKnifeItem stack built with a count of `(int) (1)`. The ambient sound, the step sound, the hurt sound and the death sound all fetch from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. In the ambient method that cast even sits inside an extra pair of parentheses. The int cast on a literal 1 does nothing. The registry's getValue is typed for sound events, so the casts probably add nothing either, though I still need to check that the generic type actually flows through here. If it does, dropping each cast keeps the same types and the same calls. The tab item group in the other file builds its icon stack with the same `(int) (1)`, so I will clean it up alongside for consistency.

I considered going further: caching the SoundEvent lookups in fields, or handling the case where getValue finds no entry. Both would change behaviour or timing, and the existing comment already says the lookup runs on every call and an unknown id is not caught. That is out of scope for a tidy-up, so I will leave it as it is. The volume of 0.15 and pitch of 1 on the step sound stay unchanged. No new test is really warranted. Compiling cleanly and confirming that a kill still drops exactly one knife and the same sounds still play is the check that matters.